The monitoring interface has parameter names that do not match what the methods actually send or receive. Examples are clientid/param, terids_json/clientids_json, god_list/clid_list, and getGPS's page/gettype/ordertype/time_order/ifmaxspeed/population. Anyone reading or implementing the interface gets misled. The names should describe each argument's real meaning so callers and implementers agree. No behaviour should change.

The interface declares methods whose parameter names have drifted from their meaning. getGPS, for instance, names its arguments page, gettype, ordertype, time_order, ifmaxspeed and population. The implementation treats them as a terminal id, a time type, a date string used to build the start and end times, and the isInvalid and isPark flags sent in the request JSON. AddAttentionTer and DelAttentionTer take god_list and clid_list, which say nothing useful. getPositionlast and getRefreshPositionlast use clientid, param, terids_json and clientids_json. Java ignores parameter names for overriding, so this compiles fine, but the interface is the contract people read. I'll rename these parameters to match the implementing class: tid, type, ftype, fternext, time, isInvalid, isPark for getGPS, ids for the attention methods, and ids/group and ids/timestamp for the position methods.

Types and order stay exactly as they are, so no call site or override breaks. That is why I'm renaming rather than restructuring the signatures. In the implementation, getGPS's notok becomes isInvalid and getFenceLatlng's fields becomes fenceids, so the two sides read the same. The implementation's names for the position and attention methods still need a check against the new interface names. LoginInterface's param/param1/param2 get the same treatment. There is nothing behavioural to test. Compiling is the check, plus a quick confirmation that the request JSON strings are unchanged apart from the variable names.